Stock charts that show one series at a time, such as candle and volume charts, still draw every series in the data and scale the value axis to fit all of them. With two series whose values sit in quite different ranges, the chart gets extra risers from the second series, and the axis range stretches down to cover values the user never meant to see. These charts should draw and scale only the series they actually present, so the risers, volume bars and axis match what is shown.

Right now every drawing pass in the hi-lo chart class builds its own enumerator over all series in view, with new SeriesEnumerator(m_Perspective, m_Access). That covers the moving-average lines, drawDataValues, drawVolumeDataValues, drawCandleRisers and drawRisersAndTicks. The axis-limit code loops s from 0 to m_nTotalSeries and only skips a series whose getAxisAssignment(s) does not match limitType. The class already knows when it should show a single series: isSingleSeriesOnly(), together with m_nSeries, which is forced to 1 in the code just above where I plan to add things. But nothing in the drawing or scaling paths uses that count, so a second series is still drawn and still counted in the min/max.

I want one source of truth for "the series this chart draws," so I'll add a protected helper that builds the usual enumerator and, when isSingleSeriesOnly() is true and getNumSeries() is larger than m_nSeries, cuts its m_seriesVector down to m_nSeries entries. Every place that now creates a SeriesEnumerator directly calls the helper instead. I could instead add an s >= m_nSeries check to each loop, but the enumerator only holds series that are in view. An absolute index check would pick the wrong series whenever an earlier one is hidden. Cutting the enumerator keeps the first m_nSeries visible series, which is what the user sees. I also don't want to change SeriesEnumerator itself, because other chart types probably rely on it listing every visible series.

The axis limits need the same filter, but that loop walks absolute series indices up to m_nTotalSeries rather than using an enumerator. So I'll build the trimmed enumerator there as well and skip any s whose getRelativeSeries(s) is negative, but only when isSingleSeriesOnly() holds. I believe getRelativeSeries returns a negative value for series the enumerator does not contain, which is probably how it signals that now. That needs a quick look to confirm it still behaves that way after the vector is shortened. The existing axis-assignment skip stays after the new check, and the 52-week high/low values tested before the loop are still applied as before.

Edge cases: when the chart is not single-series, the helper returns exactly what the old constructor call returned, so multi-series hi-lo charts don't change. When there are no more series in view than m_nSeries, nothing is cut. The group enumerators stay untouched, because the groups in the chart don't change. The moving-average pass takes the trimmed list too, so it no longer draws averages for a series whose risers are gone.

A test should build a candle-with-volume stock chart from two series, each holding open, high, low, close and volume for two groups. The first series should sit around 40–60 and the second around 10–30. It should check that rising plus falling candle risers total 2 rather than 4, that there are 2 volume risers rather than 4, and that the Y1 axis minimum stays above 22. That last check shows the second series no longer pulls the scale down.